The accounts dialog still depends on a set of old in-house helpers: its own dialog base class, a translation provider, a custom list observer, a colour resolver, a dialog builder, an activity-lookup extension and a block-cipher helper. Most of the rest of the app has moved to the shared application services and standard AndroidX types, and these helpers are being retired. Port the dialog so it no longer touches any of them. Titles, localized event names, icon tinting, navigation styling, the delete confirmation and name decoding must behave exactly as they do now.

Right now `AccountsDialog` extends `BaseDialog`, gets its strings from `TranslationProvider.current()` and reads text through `translate` and `localized`. It watches the account and event lists with `ListObserver`, tints the trash icons through `ColorResolver.getColor`, builds the delete confirmation with `DialogBuilder`, and finds the host activity through `findPrireRoActivity()` to call `applyNavigationStyle`. The name decoding in the companion works through `BlockHelper`: an instance holds `left`, `right` and `index`, and the static calls `shuffleKeys` and `round` do the rest. Every one of these is a legacy wrapper that now has a replacement somewhere in the project.

The plan is to swap one dependency at a time. Each replacement takes the same arguments, so nothing around the call sites moves. The base class becomes `AppCompatDialog`, and `DialogInterface.OnDismissListener` stays. `strings` becomes `AppServices.strings`, and calls to `translate(key)` become `getString(key)`. The event title lookup goes to `Localizer.localize("title", event.eventDescription)`. The two observers become plain `androidx.lifecycle.Observer`, and `ColorResolver.getColor` becomes `ContextCompat.getColor`, still with the same numeric colour resource and `PorterDuff.Mode.MULTIPLY`. `DialogBuilder` becomes `AlertDialog.Builder` from appcompat, and the existing `.create()` call on the builder stays as it is. The activity lookup becomes the `findActivity()` extension in `ui`. In the decoder, `BlockHelper` becomes `CipherState`, with `shuffleKeys` renamed `permuteKeys` and `round` renamed `roundFunction`. The loop structure and the field names `left`, `right` and `index` stay the same.

I could keep thin adapter classes under the old names and leave the dialog alone. That would keep the dead helpers alive, though, and the aim is to remove them. Switching to the standard types directly also takes out a layer of indirection.

There are a few places where a like-for-like swap could still change behaviour. `AppCompatDialog` has to give the same window setup that `BaseDialog` gave. It probably did something in its constructor or `onCreate`, so I need to check that before I delete it, and anything it did has to move into this dialog. `getString` has to return the same text for the `accounts.*` and `account.deletion.*` keys as `translate` did. I also need to confirm what it returns for a missing key. `Localizer.localize` has to pick the same locale entry as `strings.localized`. The observers are registered somewhere outside these hunks, so that code has to accept an AndroidX `Observer`, presumably `LiveData.observe` or `observeForever`, with a matching removal on dismiss. `findActivity()` has to return null when the context is not an activity, as the old lookup did, because the safe call relies on that.

The decoder is the most fragile part. `CipherState.permuteKeys` and `roundFunction` have to match the old helper's results exactly. If they don't, stored names will decode to garbage. I'm not going to change the algorithm. I'll only confirm the two helpers are equivalent and that the `dk` and `xorKeys` handling stays as it is.

A test should open the dialog with a stubbed strings service and check the title, the installed-title text and the confirmation labels. It should emit account and event lists and check that the container child counts match, and that an event with a "title" entry shows the localized string while one without shows its `eid`. It should also run the decode path on a known input from the current implementation and assert the output is unchanged.